When an AdMob native ad is shown, the wrapping ad view gets appended to the end of the host layout with default layout params. It should land where the original ad view was and keep the size and placement the host layout gave it, so ads don't jump position or lose sizing.

Right now the AdMob wrapper takes adView, detaches it from its parent (a View can only have one parent), builds a UnifiedNativeAdView around it, then calls parentView.addView(adView1) with no extra arguments. That appends the new view as the last child and hands it the parent's default layout params. In a LinearLayout, or in a ConstraintLayout with constraints, the ad ends up in the wrong place with the wrong size. The layout information lives on adView and is thrown away when we remove it.

So before removing adView I record its index in the parent, or -1 when there is no parent, and its getLayoutParams(). Then I add adView1 at that index with those params so it takes adView's exact slot. I reuse the same params object instead of copying it, even though adView is then added to the UnifiedNativeAdView and still uses them. When there is no parent, the index of -1 is never used. I still need to check that the add call only runs when a parent exists. A test should put adView between two siblings with custom params and check that the wrapper ends up at the same index with the same params.